The group chat screen only offers the plain text input, even when rich input is switched on in config. Users cannot write styled text, such as bold, and send it as a rich text message. With rich input on, the chat should show the rich input panel in place of the plain input. Styled content should go through the IM service as a rich text message and appear in the list. Plain text should still go as an ordinary text message. An empty input must not send anything. With the feature off, the chat should behave as it does today.

Today `ChatMsgActivity` extends `IMBaseActivity`. Its setup builds the list adapter and a `MessageSender`, then starts the initial load task. The only input is the plain one around `inputView`, and `MessageSender.Host` is the only contract the activity fulfils toward sending. Nothing reads the rich input flag, so turning it on in config has no visible effect on this screen.

The rich input panel needs a host that implements `IChatRichInputHost`. That host supplies the screen, the conversation, the @-mention maps and whether input is allowed. It also handles what the panel asks for: send, re-edit, pictures, the "+" panel, emotions and scrolling. I make `ChatMsgActivity` itself the host rather than writing a separate adapter object, because the state the panel needs lives on the activity. That state includes `atUserNames`, `atRoleNames`, `messageSender`, `currentConversation` and `scrollToBottom(String)`. I also move the base class to `ChatMsgBaseActivity`. I expect it to provide `isRichInputEnable()` and `canShowPanel`. Whether the `conversation` property the interface requires is already satisfied there still needs a look.

At setup, if rich input is enabled, I hide the row that holds `inputView` and add a `RichInputPanel` to that row's parent. I then wire a `ChatRichInputHelper` to the panel. I keep the plain input in the hierarchy, only gone, rather than removing it, because other code on the activity still touches `inputView`. The check on `richInputHelper == null` guards against setup running a second time and stacking a second panel; I think that can happen, but I have not confirmed it.

`send()` first lets the helper try to send rich content. If the helper does not send, I fall back to the panel's text through `messageSender.sendText`. I reset the helper only when that send succeeds, so a failed or empty send leaves the input alone. In both cases I then refresh the list and scroll to the bottom. Several features are not in this build: voice, the "+" apps, the photo picker and the emotion panel. For those the host refuses the touch, returns an empty list, or only logs. `sendPictures` turns file paths into file Uris and hands them to `ChatFileHelper.sendFiles`. `checkLoadToAnchor` acts only when the cid is this chat's conversation id and the anchor is positive. It stores the anchor and reruns the conversation change. `reeditTextMsg` only handles text content. `stopEditMsg` clears the edit message on the helper. `isInputOperationDisable` is the inverse of `canShowPanel`.

For @-mentions, `appendAtInfo` merges into the activity's existing maps and skips nulls. The getters return those same maps, so mentions picked through the panel feed the same send path the plain input uses. `interceptNav2At` returns false, which lets the watcher open the member picker in group chats.

The test should turn on both rich text config values and open a group chat. It should check that the plain input row is `GONE` and that tapping the text area makes the panel active. Sending a bold model should leave exactly one message stored, as rich text, and show it in the list. A second case should check that plain text is stored as a text message. A third should check that pressing send with an empty panel stores nothing.